The recommend-tab refresh task in the circle fragments package is built around the older recommend list adapter. That screen now uses the focus/recommend adapter, so the periodic refresh has nothing valid to target. It should redraw the adapter the screen actually uses, matching the other circle refresh tasks.

Today CircleProRecommendRefreshTask holds a CircleProRecommendRecyclerViewAdapter and calls its refresh() on each run. The recommend screen now shows its list through CircleRecommendFocusAdapter, so the task has to hold that type and accept it in its private constructor and in create(). This matches what is happening to the sibling tasks: CircleMainRefreshTask is moving to CircleHotFragment.refreshData() and CircleLotteryPlanRefreshTask to CircleSheetPlanFragment.refresh(null). I keep the class comment as it is, since the task still holds an adapter rather than a fragment.

I don't assume the new adapter has a refresh() method like the old one. Its standard RecyclerView call is notifyDataSetChanged(), and that is enough for a redraw-only tick. It won't fetch new data, though. Whether the old refresh() also reloaded data, and whether the screen still reloads it somewhere else, probably needs a look. The callers of create() also need updating to pass the new adapter. A test should check that running the task calls notifyDataSetChanged() on the adapter it was given.